On Android 10 and later, opening the notification starter screen can crash. Ordinary apps are no longer allowed to read the device ID, so the call throws instead of returning nothing. The screen should fall back to another identifier and work normally on newer devices.

In NotificationStarterActivity the code calls tm.getDeviceId() directly and assigns the result to imei. A null-check already falls back to Settings.Secure ANDROID_ID, and after that to reading the wlan0 MAC through a spawned process. On Android 10+ getDeviceId() throws a SecurityException rather than returning null, so that fallback is never reached. I'll catch SecurityException and leave imei null, so the existing chain takes over. Adding a version check would duplicate logic, and the exception can still happen on older builds if the permission is missing. The catch handles both cases.

While I'm here, the Process pp from the MAC read is never destroyed. I'll add a finally block that calls destroy() only when pp is non-null, because exec can fail before pp is assigned. The login activity and the base activity's getPhoneId/getSimNumber get the same treatment. A test should check that a SecurityException leads to the ANDROID_ID value instead of a crash.